The daily brief service and the background workers still have their repository field typed as the concrete `WeatherApiRepository`. The rest of the weather code is moving to the `WeatherRepository` type. Until these injectors and the classes they fill are switched over, they stay tied to the old concrete class. Injection should instead deliver whatever the graph binds as `WeatherRepository`.

The members injector for `WFDailyBriefWeatherService` holds a `Provider<WeatherApiRepository>`. It takes one in both its constructor and its static `create` factory, and `injectRepository` assigns a `WeatherApiRepository` to `instance.repository`. So the service's field has to accept that concrete type, and the component has to be able to supply it. To move the service onto the `WeatherRepository` type, I change the import, the provider field, the constructor and `create` parameters, and the `injectRepository` parameter. The `@InjectedFieldSignature` string names the field, not its type, so it stays as it is.

The same retyping has to happen in the other injectors that wire a repository: the daily, location-push and periodic work injectors and the brief worker injector. It also has to happen on the `repository` field of each target class. `WFBriefWorker` still declares `WeatherApiRepository` in its field, getter and setter. If even one class still declares `WeatherApiRepository`, the assignment in its injector will not compile. I still need to check that the component binds `WeatherRepository`, probably to the API implementation. I also need to check that callers only use methods available on `WeatherRepository`, such as `getLocationByKey` and `getCurrentConditions`. A test should confirm that the service receives a non-null repository of the bound type after injection.